When a method reached through callByJson throws, the caller gets "!!null" and the log shows only null. The reply and the log should carry the real error message from the called method, so failures on the engine side can be understood and handled.

Today callByJson looks up funcName with getDeclaredMethod and calls it with method.invoke. Any exception goes to the catch block, which logs e.getMessage() and returns "!!" + e.getMessage(). When the target method itself throws, reflection wraps that exception in an InvocationTargetException. The wrapper has no message of its own, so the caller sees "!!null". The existing comment above invoke already says so. I will unwrap in the catch block: if e is an InvocationTargetException, I use its cause, and otherwise e itself. The log line and the reply then both use cause.getMessage(). I prefer this to catching InvocationTargetException separately, because it keeps one handler and leaves the other cases unchanged. NoSuchMethodException and IllegalAccessException still report their own messages. I will move the comment into the catch block, where the unwrapping now happens.

Some edge cases stay open. A cause whose own message is null still yields "!!null", which is acceptable for now. getCause() on an InvocationTargetException is probably never null in practice, but if it were, cause.getMessage() would throw an NPE out of the catch block, so I should check that. A test should call a method that throws an exception with a known message and check that the reply is "!!" followed by that message. A second test should ask for a missing method name and check that its NoSuchMethodException message still comes through.